The My Teams list and the Choose Team screen both show a saved team's captain and vice-captain and open that team's preview. Each screen does this with its own copy of the same logic. That covers finding the flagged player's name, with "-" shown when no one holds the flag, and building the preview launch with the team's players, positions, team number, player limit and credit limit. If either copy drifts, the two screens will show different names or open previews missing data. I want one shared definition so both screens stay consistent. What the user sees should not change.

Right now MyTeamsFragment and ChooseTeamActivity each carry a package-private static flaggedName(TeamsGetSet, boolean). It walks team.getTeamplayers() and returns the name of the first player whose isCaptain or isVicecaptain matches, or "-" if none does. Both adapters also build an Intent to PreviewActivity by hand with the same five extras: "selectedPlayers", "player_position", "teamNumber", "totalPlayers" and "maxCredit". The two copies are identical today. Nothing forces them to stay that way, and the extra keys are string literals that PreviewActivity reads on the other side.

I'm moving both pieces into PreviewActivity as public statics. One is forTeam(Context, TeamsGetSet, SportsData), which returns the Intent. The other is flaggedName. PreviewActivity is the consumer of those extras, so the keys belong next to the code that reads them. A new utility class would split that knowledge again. I'm not putting it on TeamsGetSet either: that class is a parcelable pojo, and the Intent construction needs SportsData, which the team doesn't own. The fragment launches with its context field. The activity passes ChooseTeamActivity.this.

Behaviour must stay exactly the same. That means the same first-match rule, the same "-" fallback and the same extra values, taken from sportsData.getPlayer_positions(), getMax_players() and getMax_credits(). Once the copies go, the PlayersGetSet import is unused in both callers and comes out. I should check whether Intent is still used in the fragment's imports. PreviewActivity needs the Context, Intent, SportsData and TeamsGetSet imports. A test should pin down three things. flaggedName returns the captain's name, returns the vice-captain's name, and returns "-" when no flag is set. Tapping a team in My Teams, or its preview button in Choose Team, should open PreviewActivity with all five extras present and correct.